In the post detail screen, the field that holds the loaded post is named `userInfo`. It actually holds the whole post: its id, author, photos and like status. The name suggests it describes the current user or the author's profile. That makes the like, comment, report, avatar and image handlers easy to misread. It also invites mistakes such as treating it as the signed-in user. Please give the field a name that matches what it holds, and bring the comments that mention it into line. Behaviour should stay exactly the same.

The activity keeps one private field of type `SecretEnt.DataDTO`. It starts out null. It is filled only in the success branch of the `onNext` callback that loads the post, where a fresh `DataDTO` is created and given `ent.getData().getList()`. After that, `like()` reads the author's id, cloud id and cloud token from it and flips its `like_status`. The click handlers use the null check as a "post has loaded" gate before they open the comment box, like, report, open the author's profile or show the photo. Everything the code pulls out of this object belongs to the post: its id, its photos, its like status and the author nested under it.

The problem is only the name `userInfo`. Someone reading `userInfo.getList().getUser().getId()` in `like()` could reasonably take it for the signed-in user. That matters in exactly that spot, because the same map also sends the current user's id and nickname from `PreferencesUtils`. The name also hides that the null check means "the post has loaded". `postInfo` says what the object is, while keeping the `Info` suffix so that the meaning of the null test reads naturally.

I considered going further. I could store `ent.getData().getList()` directly instead of wrapping it in a new `DataDTO`, which would shorten every access by one `getList()`. I could also split the author out into a field of its own. Either would change the field's type and how it is filled, and would touch every call path at once. Since the aim here is clarity with no change in behaviour, I am keeping the type, the construction and the null-gating exactly as they are, and changing only the identifier. Restructuring can follow later if it is still wanted.

Because the field is private, every reference sits in this class. I need to update the assignment in `onNext`, all reads in `like()`, the `like_status` flips in the response handler, and the handlers for `iv_btn1`, `iv_btn2`, `iv_btn3`, `riv_head` and `riv_img`. The comments that name the field also need updating: the one above the assignment and the Javadoc on `like()` that says the caller must check it for null. Otherwise the docs point at a name that no longer exists. I will search the whole file afterwards for any remaining `userInfo` text, including comments, to make sure nothing is left behind. I also need to check that no `postInfo` already exists in scope that the new name would clash with or shadow.

I am deliberately leaving two things alone. In the `iv_btn3` and `riv_head` cases, a local `Bundle bundle` shadows the field `bundle`; that is outside the scope of this rename. The ordering in the `iv_btn2` case is also untouched: `like()` is called first, and the status is then tested against 0 to decide whether to play the `superLikeLayout` burst. This relies on the network response arriving later, and a pure rename does not affect it.

There is no new logic to test, so the check is that behaviour is the same. Before the post loads, tapping any of the guarded views must do nothing beyond selecting the `rb_1` or `rb_2` tab for `iv_btn1` and `iv_btn2`. After it loads, liking must send the author's id, cloud id and cloud token. A like must raise the count by one, swap the icon and play the burst. An unlike must lower the count and must not play it. The report and profile screens must receive the post id and the author's user id as before.